Stopping a store-and-forward service is slow and can lose work. When the service is idle, waiting for the next element, or pausing before a retry, shutdown can hang for a long time until the worker thread notices. Worse, if the service is stopped while an element is still being retried, that element is archived as if it had been delivered, so it is never sent after a restart. The retry limit also allows more attempts than `maxRetries` says. Shutdown should return promptly, undelivered elements must stay queued for the next start, and `maxRetries` should mean what it says.

Today `stop()` sets `running` to false and then loops, waiting on `monitor` for up to two minutes at a time, while `runningThread` is alive. Nothing wakes the worker. If it is blocked in the queue waiting for an element, or sleeping between retries, it only sees the flag once that wait ends on its own. The worker never signals completion through `monitor` either; only the two-minute timeout ends each wait, so shutdown is slow. In `run()`, `forward()` returns void and `archiveCurrent(currentElement)` runs right after it. But `forward()`'s loop also exits when `isRunning()` turns false. A stop during retries therefore archives an element that was never delivered and drops it from the queue.

My plan is for stop to wake the worker directly. It will close the queue, which I expect to release a thread blocked waiting for an element, and interrupt the thread to break a retry sleep. Then it will use `runningThread.join` with the same timeout in place of the monitor wait. `start()` has to open the queue before starting the thread, so that close and open are paired and a restarted service gets a usable queue. Closing the queue can fail, so `stop()` now declares `QueueException`. Callers such as the manager's shutdown path probably need updating, and I still need to check every place that calls `stop()`. I am not going to keep polling `running` with a shorter wait. Interrupting and closing reach the waits that actually block, and join is the natural way to wait for a thread to finish.

`forward()` will report whether it delivered the element, and the caller archives only on true. `delivered` starts false and is set at the end of each loop pass, so if the service is already stopped before the first pass, the result is false and the element stays queued. The retry bound also changes: the old check `(tryCount - 1) <= maxRetries` passes for every `tryCount` up to `maxRetries + 1`. The new `tryCount < maxRetries` passes only up to `maxRetries - 1`. A negative `maxRetries` still means unlimited.

A test should store a request for a host that accepts the connection and never answers, with unlimited retries. It should then shut the services down and assert that shutdown is prompt, that the service no longer reports running, and that the request file is still in the queue folder. After that, it should start a fresh service on the same queue with the host reachable and check that the request is archived and the queue is empty. Queue-level tests should confirm that elements persist and keep their order when a queue is reopened.